Several Robolectric test classes reach into Robolectric internals. They read a private "controller" field off the activity shadow by reflection so they can recreate or tear down an activity. They also each keep their own copy of the pump, idle for a given time, pump sequence on the main looper. This is brittle and duplicated. Tests should get an activity's controller and advance time through the shared test driver, so an internal Robolectric change can't silently break them.

Right now TrackInfoTest gets the ActivityController for a running activity with ReflectionHelpers.getField(shadowOf(activity), "controller") and calls recreate() on it. PlaylistTest does the same to run pause, stop and destroy. That depends on a private field name inside the shadow. Meanwhile PlaybackTest, PlaybackRulesTest and RadioScreenTest each repeat AppDriver.pump(), then idleFor on the main looper, then pump again. AppDriver already creates the activities, so it is the natural place to remember each one's controller. I'll keep a map from Activity to ActivityController there and clear it in the per-test reset. That way controllers from one test can't leak into the next. A public helper on the shadow might look like the other route, but I'd rather not depend on that; owning the mapping in the driver keeps it explicit.

The call sites then become AppDriver.controller(activity).recreate().get() and AppDriver.idle(ms). In TrackInfoTest this means dropping the shadowOf, ActivityController and ReflectionHelpers imports. The edge case is an activity that AppDriver did not open. Probably the lookup should fail loudly instead of handing back null, and that needs a look. The existing assertion after recreate, that the artist, album and year text survive, is what pins down that the recorded controller really drives the live activity.